The test helper that builds the main screen's start-up view model also writes the accepted terms version into preferences behind the test's back, and takes that version as an optional argument. Constructing a view model should not quietly change stored state. Tests that depend on the terms already being accepted, or on an older accepted version, should set that up themselves where it can be read. The helper should only construct the view model, and each main screen, profile and outfit library test should state its own terms precondition.

Right now the startupViewModel helper on AppGraph runs a blocking awaitUnitResult on preferences under "TOS_VERSION_KEY" with acceptedTermsVersion, which defaults to 1, and only then builds the StartupViewModel. Every caller gets the "terms accepted" state as a side effect, whether it wants it or not. The one test that needs something else passes 4 while the config serves tos_pp_version 5, so that a dialog appears. That hidden write makes it hard to see why a dialog shows or does not, and ties preference setup to when the helper is called.

I'll cut the helper down to a plain expression that builds the StartupViewModel with the same collaborators, with no parameter and no runBlocking. Each test then writes the key itself. In the MainScreenTest setup that already calls getToken inside runBlocking, I'll store 1 next to it with a comment saying the configured terms are accepted. In the test that serves version 5, I'll store 4 right after getting the graph, before the analytics and view models are built. That keeps the ordering from before: the value is in place before StartupViewModel reads it. ProfileScreenTest's openProfile and OutfitLibraryPageTest's setup need the same write of 1 inside their existing runBlocking blocks. Each of those files needs the awaitUnitResult import, and the helper's file loses it along with runBlocking.

Other callers of startupViewModel still need a look, because without the helper's default they may start showing a terms dialog. The tests should still pin down both cases: no terms dialog when 1 is stored, and the dialog showing when 4 is stored against a served 5.